CreatePlotterTraceRouteUseCase is hard to read and maintain because its Rx chain uses unclear names for its types and operators: e_2, c_2, i_2, .g, .d and hp.a_2.c. Callers and reviewers cannot tell what the chain does or what the subscriber type is. The use case should use the ordinary RxJava 1 types and operators so its signature matches the plotter repository and the other use cases. Its behaviour must stay the same: too-short traces fail, and everything else is saved through the repository.

Today execute takes an i_2<TextMessage> subscriber. It loads the actual plotter from plotterRealmStore, turns it into a PlotterTraceRealm in a .g step with an e_2 callback, and chains into plotterRepository.addPlotter through a .d step that returns c_2<TextMessage>. The repository side already speaks rx.Observable and rx.Subscriber, and the sibling use cases are moving to Subscriber<TextMessage> too. This file is therefore the odd one out, and its chain only makes sense if you already know what those names mean.

I will rename in place rather than restructure. e_2 becomes Func1, c_2 becomes Observable and i_2 becomes Subscriber. The transform step becomes map, the repository step becomes flatMap, and hp.a_2.c becomes rx.exceptions.Exceptions.propagate. I am deliberately keeping the order: build the trace, check it, then write. That order is what guarantees addPlotter is never reached for a short trace, so moving the check elsewhere would risk a write slipping through. The comparison stays a strict less-than against minimumRouteLength, so a trace exactly at the minimum is still accepted. Exceptions.propagate wraps a checked exception in a RuntimeException. Whether subscribers see PlotterTooShortException directly or as the cause therefore depends on its type, and any error handling downstream should be checked against that. Callers must now pass an rx.Subscriber, which probably needs a look wherever execute is invoked.

A test should pin down three things. A trace shorter than the minimum ends in onError carrying PlotterTooShortException and addPlotter is never called. A trace at exactly the minimum reaches addPlotter. The TextMessage from the repository is delivered to the subscriber.